Across the member and registration code, Lightweight-Stream-API pipelines wrap their lambdas and method references in explicit Function and Predicate casts. These casts are noise that hides what each pipeline does. Clean them up so the pipelines read plainly while behaving exactly as before.

In getTitleSourceList, the flatMap lambda is cast to Function<InformationModel, Stream<InformationElement>>. It builds a list holding each model's top and bottom elements and returns Stream.of on that list. The following map casts InformationElement::getTitle_source to Function<InformationElement, String>. The casts were probably needed once, maybe for an older compiler or IDE inference. Java 8 inference can already work out these types from Stream.of(List<InformationModel>), the returned Stream<InformationElement>, and the method reference, so the casts add nothing. I drop them and remove the com.annimon.stream.function.Function import, which is then unused. This is the same cleanup I'm making in the register activity, the reflect handler, MemberHomeActivity and MemberFormKit.

Behaviour must stay identical. Models whose top or bottom is null still put null into the list, and calling getTitle_source on it still throws. Distinct still keeps first-seen order. One thing to watch is any place where a bare lambda would become ambiguous between overloads. If that happens, an explicitly typed lambda parameter is the fallback, as MemberHomeActivity already does. A test should feed models with duplicate title sources and check the deduplicated, ordered result.